The comment view model publishes its reply, hide, move, action, attach, load-state, load-failure, replies-loaded and context-selection updates through a single-letter method, `b`, whose meaning is unclear from reading the code. The surrounding comment UI has the same problem with other short names for observing, reading values and setting the sheet's peek height. Anyone maintaining the comment flow has to guess what these calls do. The comment code should use the standard, self-describing LiveData and bottom-sheet calls, and the event timing and behaviour users see today should not change.

Every place in the view model that pushes a value to its observable fields calls `b(...)`. That covers `replyEvents`, `hideEvents`, `moveEvents`, `actionEvents`, `attachEvents`, `contextSelectionEvents`, `loadStateLive`, `loadFailedEvents` and `repliesLoadedEvents`. From how observers treat these fields, they are probably MutableLiveData, and `b` is the setter, but the name says nothing. Readers of `onReplyClicked`, `hideComment`, `moveComment`, `updateComment`, `onAttach`, the reply-loading listeners and `showReplyLoading` cannot tell whether the update is synchronous or posted.

I'll call `setValue` at each of these sites rather than `postValue`. The timing matters in a few places. In the context-selection observer, the selection is forwarded and then `removeStickyEvent` runs straight after, so the value needs to be delivered before the sticky event goes away. In the replies flow, `repliesLoadedEvents` is set and then cleared 100 ms later through `Handler().postDelayed`, so late observers don't see it again. A posted first write could shift relative to that clear. The offline, empty-result branch sets `loadStateLive` and then `loadFailedEvents`, and that order should hold too. The success and failure listeners on the reply Task probably run on the main thread, which `setValue` requires. I should confirm that no listener in this file is attached with a background executor. The null clear keeps its explicit `(Event<RepliesResult>) null` cast. It is harmless with `setValue`, and it keeps the intent obvious.

The same readability problem runs through the callers, so they move at the same time. In CommentBuilder the observers switch from `a(owner, ...)` to `observe(owner, ...)`, and `getSelectedComment().a()` becomes `getValue()`. In CommentAdapterController the event payload accessor becomes `getContent()`/`content`, which matches how CommentBuilder already reads `replyEvent.content`. The bottom-sheet `c(int)` calls in TopicDetailFragment, DiscussionDetailActivity, FeedFragment and CommentBuilder become `setPeekHeight`. Some short names are left for now, namely the `c(...)` that takes a `SheetSlideCallback` and `BottomSheetBehavior.b(...)` in DiscussionDetailActivity. Those need a separate look rather than a guess here.

Behaviour should be identical. The edge cases worth watching are the handled flag on `Event` and the `isHandledBy(tag)`/`getContentFor(tag)` path for hide events. I'm not touching either, but both read the payload the view model sets, so the payload objects passed in must stay the same: `new Event<>(new CommentAction(cHolder, cHolder.binding.comment))`, the raw `state`, and so on.

A test should observe each field and check that a value arrives right after the corresponding view-model method returns. It should also cover a few specific cases. In the offline, empty-replies case, the load state shows `loading` false before the failure event fires. `repliesLoadedEvents` goes back to null after the delay. The context selection reaches `contextSelectionEvents` before the sticky event is removed. Failure listeners should set `loadStateLive` with `loading` false and emit one `loadFailedEvents` event.